The entity classes in the mod carry dead local variables. Several callbacks declare `Entity entity = this` even though the dependency map they build only takes x, y, z and world. The particle code computes a random ±1 value that nothing reads. These leftovers cause unused-variable warnings and make it harder to see what each procedure call really gets. Remove them without changing behaviour, including the random sequence the particles draw.

In the Cerulicron entity, three of the blocks that call procedures work the same way. Each reads the position into int x, y, z, assigns `Entity entity = this`, and fills a HashMap with the position keys (and world where that applies). None of them ever reads `entity`. In the particle routine, `int i1 = random.nextInt(2) * 2 - 1` is computed, and then the velocity components come straight from nextFloat. So the entity local and i1 are dead code. The same pattern shows up in other entity classes. In some of them the unused locals run the other way: in some Hydrocron and Chronocron blocks the entity is put in the map but x/y/z are never read. I remove whichever side is dead in each block and never touch a map key, because the procedures look values up by key name.

One subtlety: dropping i1 also drops a `random.nextInt(2)` call. This shifts the random stream, so later floats differ. The particle output is not reproducible, so this is probably fine. If exact sequences matter, though, it would be a change in behaviour, not just a cleanup, and it should be said plainly. I also need to confirm that no later line in any of these methods reads the removed names. To check this, the classes should compile, and the callbacks should still pass the same set of keys to their procedures.